When several children are under the same account, the "form done" screen can show the wrong result for one child. The completion check is affected by another child's rows, for example a sibling who opened the same form but answered nothing. A form's completion should depend only on the current child's answers, so the right screen appears after every question is answered.

Today isFormCompleted starts from getFormAnswerQb(childId), joins it with the form's questions from getFormQuestionsQb(formId), and then calls where().isNull("_id"). It counts completed when countOf() is zero or less. As I understand it, calling where() on the joined builder replaces the child filter that getFormAnswerQb set up. The count then covers every child's rows, so a sibling's empty, opened form can keep this child's form from counting as completed. The comment above the method also states the rule the wrong way round. It should say the form is complete when none of its questions lacks an answer from this child.

Rather than rework the query helpers, I will restate the child condition in the same clause: FormAnswer.FIELD_CHILD_ID equals childId, combined with and() and isNull("_id"). This keeps the helpers untouched for their other callers. The result still stays false when either DAO is missing. The test should create a sibling under the same owner and open form 1 as that sibling without answering anything. It should then switch back to the original child, fill every question, and check that the form counts as completed.